When connectivity comes back, a subscriber callback that registers or unregisters itself from inside its own invocation can disturb the notification loop. Also, observers are added and removed from other threads without coordination. Callbacks should be free to add or remove themselves, and concurrent registration should not corrupt the subscriber map.

Right now onNext, when isOnline is true, takes the lock on subscribers and iterates the map directly, invoking each value. A callback that calls removeObserver or addObserver mutates that same map during iteration. The lock is reentrant, so it doesn't stop this. On a typical map that probably throws a ConcurrentModificationException, and the outer try would swallow it, so the remaining callbacks never run. Meanwhile addObserver and removeObserver don't take the lock at all, so the doc comment's claim that the lock keeps add and remove out is false.

I'll iterate over a snapshot, subscribers.values.toList(), while still holding the lock. A callback can then change the map freely, and every callback that was present at the start still gets invoked once. I'll wrap add and remove in synchronized(subscribers) so that calls from other threads wait for the loop to finish. I'll update the comment to match. A test should cover a callback that removes itself, checking that its siblings still run. It should also cover a callback that adds a new observer, which should not fire until the next online event.